The joined-room flow node for a loaded room has no access to the vault service or the vault usage refresh notifier. Vault-related behaviour inside a joined room therefore cannot work. The node needs both dependencies available, just as other vault-aware components in the room flow already have them.

In the session-scoped wiring, the joinedRoomLoadedFlowNodeFactory is built and then given its leaveRoomPresenterProvider by field assignment. Nothing hands it a vault service or a vault usage notifier. A component created just above it in the same block already receives instances from defaultVaultApiServiceProvider and defaultVaultUsageRefreshNotifierProvider, taken from mergedAppComponentImpl with get(). So both bindings exist in the graph; the factory is simply never connected to them. That is probably because the node class only now declares these dependencies.

I'll keep the existing style and assign the two fields, vaultServiceProvider and vaultUsageProvider, right after leaveRoomPresenterProvider. This must happen before the factory is wrapped by the assisted-factory DoubleCheck, so every node it creates sees them. I'm passing the providers themselves, not instances taken with get(), so the scoping stays with the app component. The node factory class has to declare these fields and forward them to the node, and that still needs a look. A test should check that a constructed JoinedRoomLoadedFlowNode gets the same vault service and usage notifier instances as the rest of the app.